When a new driver signs in and their car has no model or number plate yet, the start-up skips straight past registration. The driver is never asked for car details and never sees that the registration is finished. After completing the car details, the driver should see a closing page that offers three choices: go on, leave the app, or switch to another account. Once a driver logs out or switches accounts, these registration steps should apply again to whoever signs in next. Otherwise a second driver on the same device inherits the first driver's finished state.

Today the router only listens for authentication changes through businessListener. That listener calls startViewStep with whether the session is logged in, so the steps after sign-in pass as soon as someone is signed in. No step looks at the driver's profile, so a car missing its model or number plate never stops the start-up. The registration-complete page also has no step that could show it.

I'll build two steps in the router's constructor and register them with addStepAtStart: the car step and the registration success step. The car step needs a way to ask the router whether the car lacks details. That check reads the actor's profile data and treats three cases as incomplete: no car at all, a model that NameFormatter.normalize turns into null, or a number plate it turns into null. With no profile at all, the check answers false. The method's name, getOrderActorsIterable, is unclear for what it does, but the step probably calls it by that name, so I'll keep it and document it. I'll also expose the transition (through the system mode), the account, an exit that finishes the router, and an account switch. The completion page's choices map onto those.

I'll override shouldShow on the success step instead of giving it its own profile check. The completion page belongs to a registration, so it should show only when the car step actually entered in this start-up. If it ran its own check, a returning driver with a complete car could see it. It could also show twice, or show without the car page ever appearing. I'll still need to check the order the two addStepAtStart calls leave them in, so that the car step runs first.

For resets, the listener keeps calling startViewStep, and now also calls resetRegistration when the state is Logout or SwitchAccount. That clears the car step's entered flag and disables both steps, so they count again for the next driver. The account switch itself swallows errors with onErrorComplete. Whether it succeeds or fails, it finishes the current child page without a result and then runs startupSteps.process. That way the page that asked for the switch never stays stuck in its switching state.

Tests should cover these cases:
- A signed-in driver whose car is null, or has a blank model or plate, pauses at the car step.
- A complete car passes both steps.
- The success page appears only after the car step entered.
- After a logout or an account switch, a new driver with an incomplete car goes through both steps again.
- A failed switch still closes the page and resumes the steps.